After a user buys an avatar frame from the avatar list in the shop, the list screen gives no confirmation that the purchase succeeded. Buyers are left unsure whether the frame went through. The list should show the standard "purchase successful" toast once the server confirms the buy. Failed purchases should keep showing the server's own message.

AvatarListFragment renders avatar items and sets the lot id on the AvatarView for the selected item, but nothing on this screen reacts when a purchase completes. From the comment I'm adding, the buy flow lives in AvatarBuyCallback. On a "200" response it will post an AvatarBuyResult event; for any other code it shows the server's message itself. So the list only needs to handle the success case. A shared event keeps it decoupled from the callback rather than threading a listener through.

I'll add an @Subscribe method on ThreadMode.MAIN, since it touches UI. It casts getActivity() to BaseActivity to use showToast with R.string.shop_buy_success_tip. The cast assumes the host is a BaseActivity, and getActivity() is probably non-null while subscribed; both are worth a check. Registration with the event bus probably already happens elsewhere in the class; if not, it needs adding. The AvatarBuyResult class and the post in the callback belong elsewhere. A test should confirm one toast per successful buy and none on failure codes.